The JSON deserializer for encrypted strings decrypts with a fixed literal key built into the code, while the serializer, the security utilities, the UI constants and the configuration facade keep keys of their own. The key should come from the deployment's configuration, so every deployment uses its own value and all these parts agree.

Today SjmEncryptedStringDeserializer.SECRET_KEY is the literal "PLACEHOLDER_SECRET_KEY". Changing it means rebuilding, and it can drift from the serializer and the other holders of a key. CoreConfiguration already serves settings such as the REST base URL and backend mode, so I read the key through CoreConfiguration.getSecretKey() and make the same switch in SjmEncryptedStringSerializer, SjmSecurityUtils, WebConstants and the ConfigurationFacade constructor. I keep a public static final field instead of calling the getter at every use, so existing references compile unchanged. SECRET_KEY_1_0 stays a literal because it serves the older format.

The field is no longer a compile-time constant. Other classes therefore read it when the class loads instead of holding a copy from compile time, and the value is fixed at that moment. Because it sits in a field initializer, getSecretKey() must not throw a checked exception. What it returns when the setting is missing still needs a look. A test should show that the serializer and deserializer both use the configured key and that a value round-trips.